The conditional-order test goes straight to the condition page by turning the ViewPager by hand. It never checks the app's own claim that the conditional tab is "coming soon" and snaps back to the first tab. The test should exercise that tab the way a user would, so a broken or vanished tab is caught.

Right now conditionalOrderIsKeptUntilTriggered opens the order page and only notes in a comment that the page's own tab snaps back. It then calls setCurrentItem(1) on the viewPager. So if the tab in tab_switcher_order stopped snapping back, or was not on screen at all, nothing would fail. I want the test to tap the second child of that tab switcher through AppLauncher.tap. That helper scrolls the view into the window and asserts it is shown with some text or image before clicking, so a hidden or empty tab fails the test instead of being clicked blindly. Calling performClick directly would skip that check.

After the tap, I assert that child 0 is still selected, which pins down the snap-back behaviour. The manual pager turn stays because the test still needs the condition page. Since the tab does not move it, the pager turn remains the only way there. I should confirm the file already imports ViewGroup and that assertTrue is available. The comment gets clarified to say it is the conditional tab that snaps back.